After the system recreates the class content screen (for example on rotation or after process death), it forgets what kind of content it was showing and which web page it had loaded. Only the class data comes back. The screen should return to the same content and URL it had before.

Today `onSaveInstanceState` saves only `homeClass` under "classData". The comment there says `homeClass` is set as a field by `newInstance`, not passed as arguments. `onViewStateRestored` reads it back when a saved bundle exists. `contentType` and `webUrl` are also plain fields, probably set the same way or changed at runtime. A recreated fragment starts with their default values, so it can show the wrong content or lose its URL. Moving everything into arguments would mean changing `newInstance`, and fields that change after creation would still be lost, so I keep the existing save and restore pattern.

I save `contentType` as an int and `webUrl` as a string. When restoring, I pass the current field value as the default, so an older bundle without these keys leaves the fields unchanged. A null `webUrl` saves as null, and on restore `getString` then returns the default, so the field keeps its current value. I still need to check where these fields are read, to confirm that happens after `onViewStateRestored`. A test should recreate the fragment for each content type and check that both values survive.